Proximity calibration can crash when no RSSI samples are collected during the calibration window: computing the average divides by zero. Starting calibration again while one is already pending can also leave a stale timeout queued. Calibration should report a failure instead of crashing, and each run should have exactly one timeout.

When the calibrate timeout fires, the code sums the collected RSSI values and divides by `count` to get a rounded average. The existing comment already warns that a count of 0 throws ArithmeticException. That happens if no readings arrive before `calibrateTime` elapses. I'll check for `count == 0` first. In that case I'll call `calibrateListener.onCalibrateFinished(false, 0, 0)` if a listener is set, clear `calibrating`, and return. Reporting failure through the existing callback tells the caller what happened. Skipping the callback or returning a fake average would mislead them.

Separately, the start path posts a new MSG_CALIBRATE_TIMEOUT each time it runs. A repeated start could leave an earlier timeout that fires early. I'll call `handler.removeMessages(MSG_CALIBRATE_TIMEOUT)` before posting, so only the latest timeout stays queued.

Tests should cover three things. Finishing with zero samples should give the failure callback and reset `calibrating`. The rounded average for nonzero samples should stay the same. A repeated start should deliver only one timeout.